After the login click in the shared register-and-login helper, the account tests poll until a logged-in user appears. They do not check right away that login moved on to the account screen. That check lives in only one test. Every caller of the helper should get a quick, definite check that login opens the account screen and sets the user.

Today the helper that registers and logs in clicks "login_text" and then calls waitFor until app.getUser_2() is non-null. That polls instead of asserting. Only one test later checks that nextClass(login) is AccountActivity, so other callers of the helper never confirm where login navigates. Under Robolectric the click and whatever follows it probably run synchronously on the main looper, so the wait should not be needed. If login ever fails, a failed assertion is also a clearer error than a timed-out wait.

I'll put the navigation assertion in the helper, right after the click, and replace the wait with a direct assertTrue on getUser_2() being non-null. The duplicate nextClass assertion then comes out of the test that had it. That test still checks the username in the edit field and on the stored user. A test should pin down that one login click both starts AccountActivity and sets the user.